Tapping a push notification brings the user to the main screen, but not to the home page the push refers to. Messages also stop syncing once the app goes to the background. When a push names a page, the home tab should open on it, and message sync should keep running while the app is in the background.

Right now MainActivity's onCreate sets up the tabs and calls showTab with the bottom navigation's selected item, then starts observing homeMsgNum. It never reads the launching intent, so the page key that comes with a push is dropped. A tapped push goes to PopupPushActivity with the ext JSON holding key and param. I'm assuming PopupPushActivity passes the key on to MainActivity as a "key" string extra; that needs a check. Once showTab has run, I read that extra. The fragment transaction may not have finished yet, so I call executePendingTransactions first, then cast currentTab to HomeFragment and call showChild(key). The safe cast means a tab that isn't the home tab just ignores the key. A launch without the extra stays as it is.

For the background gap, I start MsgService with ContextCompat.startForegroundService. That works on old and new API levels. The service must then call startForeground quickly, probably through NotificationHelper's ongoing notification, and that part still needs review. The manifest entry and the foreground-service permission also need a check. I'm not handling onNewIntent here, so a key sent to an activity that is already running still needs a look. A test should launch with a key and confirm the home child switches. It should also launch without a key and confirm nothing changes, and confirm the service is started.